The installed-libraries list row no longer builds against the current list-item and library-host APIs. It should compile again and behave as before: tapping a loading library starts its install, and tapping an idle one selects it. The row's highlight should still follow offline access.

Right now `InstalledItemContent` declares itself as a `@Composable LazyItemScope.(Int) -> Unit`, but its `invoke` already takes the scope as an explicit first parameter. It also passes `showSupportOnlyActions` to `LibraryListItem` and calls `libraryClient?.launch`. Those names probably no longer match `LibraryListItem` and `LibraryHost`. I am declaring the class as the plain two-parameter type `(LazyItemScope, Int) -> Unit`, which is what the override actually implements. That is probably the same JVM shape, so callers that hand it to a lazy list should still accept it, but I still need to confirm that. Renaming the argument to `selected` and the call to `install` follows the current APIs. I prefer this to adding wrappers under the old names.

Behaviour otherwise stays put. The status text is still set before the null-safe call, so with no client it keeps "Installing …" and nothing starts. Log lines and progress still go to the caller's `onLog` and `onProgress`. The same fix is needed in `LibraryItemContent`, `LibraryListItemContent` and `LibraryActionHandler`. A test should check three things. Tapping a Loading item calls `install` with those callbacks and sets the status text. Tapping an Idle item sets `selectedLibrary`. `selected` tracks `hasOfflineAccess()`.